Thermostat and comfort screens resolve colors and drawables through the app's own ColorUtils helper instead of the standard AndroidX ContextCompat API. This affects status bar colors, mode icon tints, seek bar colors and the swipe-to-delete icon. The calls should move to ContextCompat so these screens use the library's compatibility handling and the helper stops being a dependency here.

Right now ThermostatComfySettingFragment and its neighbours, ComfyFragment, ComfyTemplateFragment and ThermostatWeatherFirstFragment, call ColorUtils.getColor(context, id) for status bar colors, icon color filters, backgrounds and seek bar colors. In the swipe-to-delete decoration, init() gets the xMark drawable through ColorUtils.getDrawable. These look like thin wrappers over what ContextCompat.getColor and ContextCompat.getDrawable already provide. I'll switch each call site to ContextCompat and add the androidx.core.content.ContextCompat import. In ThermostatWeatherFirstFragment I'll drop the ColorUtils import. In the other files I'll leave any existing ColorUtils import alone unless it becomes unused, which still needs a check.

The arguments stay the same: the context, requireContext() or _context, and the resource id, including ids from ColorResources2. The result should be the same as long as ColorUtils did nothing extra, such as theme-aware lookup. I still need to confirm that before relying on it. The `background` drawable in the same init() still goes through the deprecated getResources().getDrawable. I'll leave it for now, since this pass only targets ColorUtils calls. There's no behavioural test to write beyond checking that these screens build and render the same colors and delete icon.